The sound and game panel code still uses raw collection types. This forces casts when reading values back and produces unchecked warnings at compile time. I want these collections typed with proper generics so the compiler checks their contents and the warnings go away. Runtime behaviour should stay exactly as it is.

In SoundManager, `sounds` is a raw Hashtable. The play path fetches by `soundRes` and casts the result to Integer before it checks for null and calls `pool.play`. The map only ever holds sound ids keyed by resource ids, so the cast and the raw type just hide that from the compiler. I'll declare it as a Hashtable of Integer to Integer and drop the cast. When `soundRes` is an int it autoboxes for the lookup the same way it does now. The null check stays, so a resource that was never loaded still returns streamId 0. The code that loads sounds into the map probably puts Integer pairs and should still compile, but I still need to look at it.

This belongs with the same cleanup in GamePanel, where the layers TreeMap, pendingRemoval and the Iterable all get typed around Entity. No tests cover behaviour here. The real check is a clean compile with fewer unchecked warnings, and sounds still playing when enabled.